The two callback classes that handle the recommendation responses for RecommendedTestFragment are named Z3 and X3. Those names say nothing about what the classes do. Readers of loadOldRecommendations and loadRecommendations cannot tell which section each one fills without opening it. The classes should get descriptive names, and every use and doc comment should be updated, with no change in behaviour.

Today loadOldRecommendations builds a CommonParams map, logs a "RecommendedTestFragment" event, and enqueues getOldRecommendations with a new Z3. loadRecommendations does the same with getRecommendations and X3. According to their own doc comments, Z3 fills the old-recommendations section from a RecommendationsResponse, and X3 fills the recommendations section from an ArrayList<Content>. In each class an empty answer hides its section. The cryptic names are the whole problem. Even the fragment's doc comments have to say "goes to Z3" and "goes to X3", which tells the reader nothing.

I am renaming the classes to OldRecommendedTestResolver and RecommendedTestResolver. These follow the ResponseResolver base type and pair each with the method that uses it. Wrapping them in comments or aliases would leave the bad names in place. The constructor signatures stay the same: fragment, activity, and the params string. So the call sites only swap the class name, and the doc comments get the new names too. The resolver tags "Recommendations_Old" and "Recommendations" must not change. Any other references to Z3 or X3 in the project still need a search. Nothing new needs testing beyond a build that compiles and the two sections loading as before.